The order line adapter is called OrderMainAdapter2. The trailing "2" suggests it is a second variant, but no other variant is in use, so the name misleads anyone who reads it. Rename the class to a plain name in the adapter package. Every screen that uses it, such as the order main screen and the gift selection screen, must keep behaving exactly as it does now.

OrderMainActivity keeps a field of type OrderMainAdapter2. In its setup it builds the adapter from the SKU list, store, default warehouse, single-warehouse flag, common-order flag, the combined forceShowWareHouse && !disableWareHouseAndStock value, the temp flag, order style and forceSingleUom. Then it turns stock off when warehouse/stock is disabled or the sub-type is "mzjy". None of that logic needs to change. Only the type name does. I am renaming the class in place rather than adding a subclass or a second class, because a second class would keep the confusing "2" and the duplication around. The constructor signature and the nested OnItemClickListener stay as they are, so each call site only swaps the name.

The adapter source moves to a file named for the new class. The import, the field and the constructor call in OrderMainActivity are updated. GiftSelectActivity2 needs the same updates for its import, field, constructor call and its OrderMainAdapter2.OnItemClickListener reference. I still need to search the project for any other uses, including layouts, reflection or proguard rules, so none is left pointing at the old name. The build compiling is the main check. Beyond that, it is enough to confirm that both screens still bind rows and that stock is still hidden under the same conditions.